The provider classes in app.di2, ProfileProvider among them, implement the opaque kv.e_2 interface and null-check their results through kv.d_2.c. That hides which DI contract and which null-check each provider depends on. The providers should openly state which contract they use, with no change in behaviour.

ProfileProvider.provide calls instance.provideCreditReportSettings(creditReportRepository) on CreditReportModule. It passes the result through kv.d_2.c and casts it to CreditReportFetcher. The class declares kv.e_2 as its interface. Every sibling provider passes its result through kv.d_2.c, casts it and declares kv.e_2: IoSchedulerProvider, JsonProvider, WebViewProvider and the rest. The cast and the call pattern suggest kv.e_2 plays the role of dagger.internal.Factory. They also suggest kv.d_2.c plays the role of Preconditions.checkNotNullFromProvides. The names say nothing of that, so a reader has to guess what contract and what null behaviour apply.

I want to use the real Dagger types directly and leave the call structure and the cast alone. I don't want a local alias, since that would keep the guesswork in place. This only holds if kv.d_2.c truly matches checkNotNullFromProvides, which throws when a @Provides method returns null. I still need to confirm that. The edit has to reach every provider class together. Once nothing references kv.e_2 and kv.d_2, I should check whether they can be deleted. A test should show that provide still returns the module's fetcher and still throws when the module returns null.